Buying several copies of a collection item at once takes hero coins for the whole quantity but puts only one item in the inventory. Players lose what they paid for. Buying a quantity of N should add N copies of the item to the saved inventory.

In the buy path of MainScreen, the coin branch charges the full total through rankPanel.addCount with the negative totalPrice. It then adds wearItem to spinWheel.items a single time and calls saveInventory. Because quantity is ignored there, a purchase of two charges for two and stores one. The fix is to add the item once for each unit of quantity. saveInventory stays a single call after the adds, so there is one save per purchase rather than one per copy. A quantity of one behaves as it does now. The charge logic and the cash branch need a separate look for the same pattern.

In ShopTest I want a test that sets hero coins to 250 and calls buyItems on the WearItem at settings.items[700] with quantity 2. It should assert that the call returns true and that 50 coins remain, which means each unit costs 100. It should also check through GameDriver.savedIds that the saved ids are exactly 700 and 700. That makes the test cover both the persisted count and the charge.